Custom music played through a jukebox sometimes stays silent, and there is nothing in the log to say why. This happens when the audio file is missing from the cache or when OpenAL rejects the buffer or the source. Separately, unpausing the game restarts every tracked sound, so tracks that already finished start again from the beginning. Failures should be logged clearly so they can be diagnosed, a failed setup should not leave OpenAL objects lying around, and resuming should only continue sounds that were actually paused.

Right now the audio player returns without a word when the cached file does not exist. Once the PCM data is loaded on the background thread, the code calls alBufferData, generates a source, sets it up and calls alSourcePlay, and nothing checks AL10.alGetError at any point. If OpenAL fails, the source and buffer still go into activeSources and activeBuffers, even though they may be invalid and will never make a sound. I now have the disc item logging its use() and insert path, and this side needs to say just as clearly where things break down.

First, the missing-file early return gets a LOGGER.error that gives the absolute path, because that is the most likely cause of silence. Second, I check alGetError right after alBufferData. If it reports an error, I delete the buffer and return before creating a source. Third, I check again after alSourcePlay. If that fails, I delete both the source and the buffer and return before either goes into the maps. A map should never hold a handle I know is broken, because stopSoundAt and the pause and resume paths would then act on it. One caveat is that alGetError returns whatever error is pending, and an earlier unrelated call could have left one behind. I'm keeping the check simple, and that limitation is acceptable for diagnostics.

resumeSounds currently calls alSourcePlay on every source in activeSources. For a source in the AL_STOPPED state, that restarts it from the beginning. I'll query AL_SOURCE_STATE and replay only the sources that are AL_PAUSED. Finished sources stay in the map until something else cleans them up, which is probably a separate job. A test should cover two things. After pausing and resuming, a track that had already ended must not play again. And a failed buffer upload must leave both activeSources and activeBuffers without an entry for that position.